The contacting card and the PMC row still render their banner, SMS badge and remote images through wrapper objects: `PelleDexImageBanner.ImageBanner`, `PelleDexTextUsBadge.TextUsBadge`, and `CrossSellingCard.RemoteImage`, which lives in an unrelated cross-selling module. This ties the screen to wrappers that are being retired and to a component it has no business depending on. Please move this file onto the plain PelleDex composables and a standard image loader. The card should look and behave exactly as it does now, and both text-us tap actions must stay distinct.

Today `ContactingCard` calls `PelleDexImageBanner.ImageBanner` when `showTextUs` is true, and it calls `PelleDexTextUsBadge.TextUsBadge` next to the listing details. It loads the listing photo with `CrossSellingCard.RemoteImage(url = ...)`. `PmcRow` loads the management company logo through the same `RemoteImage` call. The need is to cut the dependency on those namespacing wrappers and on `CrossSellingCard` from the `image` package. That object belongs to cross-selling and only happens to provide a remote image helper.

I'll import `ImageBanner` and `TextUsBadge` directly from `pelledex.ui` and swap `RemoteImage` for Coil's `AsyncImage`. Its parameter is named `model` rather than `url`, so the `CdnUrlBuilder.forPhoto` and `forId` results get passed there unchanged. The click wiring stays as it is. The banner still fires `TapOnTextCTA`, and the badge still fires `TapOnSmsBadge` through `Modifier.clickable`, so the two entry points remain separable. I still need to check that `RemoteImage`'s other arguments map onto `AsyncImage`, in particular `contentScale` and any placeholder or content description. The `PmcRow` comment depends on FillHeight scaling the logo to 48dp inside a 144dp width, so that content scale has to be carried over. I also need to confirm that the top-level PelleDex composables exist with matching signatures and that the Coil dependency is in this module's build file.

Tests should check that the banner click emits `TapOnTextCTA`, that the badge click emits `TapOnSmsBadge`, and that neither renders when `showTextUs` is false. A screenshot check of the logo's sizing in `PmcRow` would also help.